The callback-forwarding methods in ClippedDrawable each copy `callback` into a local of the same name before using it. The copy adds noise and shadows the property without changing behaviour. The forwarding should read plainly while still reporting the wrapper to the host.

Today `invalidateDrawable`, `scheduleDrawable` and `unscheduleDrawable` each declare `val callback = callback` and then make a safe call on that local, passing `this` rather than `who` so the host sees the wrapper. The local serves no purpose. A single safe call such as `callback?.invalidateDrawable(this)` reads the property once and null-checks it in the same expression. Nothing reads it a second time, so there is no race to guard against and no smart cast to enable. I keep the safe call rather than `!!` because a drawable can legitimately have no callback attached.

Each method drops the shadowing local and calls straight through. The arguments stay `this`, `what` and `l`, and the comment about reporting the wrapper stays. A test should pin down that each method forwards with the wrapper as the drawable and that nothing fails when the callback is null.